When an app drains more than usual and optimization-mode mitigation is enabled, AppHigherThanUsualDetector only treats the action's handler as a generic one. It therefore cannot use that mitigation's own behavior, such as applying it for the configured duration. The mitigation should run properly whenever the flag is on.

Today, inside the branch guarded by isOptimizationModeMitigationEnabled, the detector reads optimizationModeMitigationDurationMillis into duration2 and looks up the handler for APP_ACTION_MITIGATE_OPTIMIZATION_MODE. It then casts that handler to the plain AppActionHandler. At that type, only the generic handler interface is reachable, so the mitigation-specific entry point that should probably take duration2 cannot be called. I will narrow the cast to MitigateOptimizationModeHandler so the detector can invoke that handler's dedicated method. I also need the app's R class, probably for a user-facing string or resource that goes with the mitigation.

The existing comment still holds: if getHandler returns null, the mitigation is skipped and the earlier recording still happens. The null check has to stay in place. A narrower cast does fail if the provider ever registers a different handler type for this action, so I should check what actionProvider maps to that action. A test should confirm three things: the specific handler receives the configured duration, the flag-off path leaves the handler untouched, and a missing handler still records without throwing.